The ordering screen sets up the customer and opens the "order now" page in two places: once at first launch and again when a new intent arrives. The two copies can drift apart. Both entry points should always end in the same home state.

Right now onCreate reads "CustomerId" from the launching intent, calls setCustomer(customerOf(...)), runs updateThemes(), and then switches to a new PickupDeliveryFragment under the ordering_nav_order_now title with nav_order_now selected. onNewIntent calls setIntent and then repeats the same customerId read, setCustomer call and switchFragment call on the new intent. Any later change to one path, such as another extra or a different starting fragment, has to be copied by hand into the other, and that is how the two get out of step.

I'm moving those three steps into one private helper that takes the Intent. onCreate passes getIntent() and onNewIntent passes its argument after setIntent. One thing shifts: in onCreate, the customer is now set after updateThemes() rather than before it. I still need to check whether updateThemes reads customer state, since it may have depended on that order. A test should check that a fresh launch and a re-delivered intent with a different CustomerId both land on PickupDeliveryFragment with the matching customer.